If the user leaves the splash screen within its two-second delay, the pending task still fires and opens the main screen while the app is in the background. Leaving the splash should stop that pending launch, so the main screen only opens while the splash is visible.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. That task opens the main screen on the Timer's thread and then finishes the splash. Nothing keeps a reference to that Timer, so nothing can stop it. When the user presses home or switches apps during the delay, the launch still happens and can pull the app back into view. The fix is to hold the Timer in a field and cancel it in onPause. That covers every way of leaving the activity, and it is simpler than checking lifecycle state inside run(), which would race with the timer thread.

The null check in onPause stays because the timer is only assigned in onCreate. Cancelling also drops the task, so the screen still has to be scheduled again when the user comes back. The comment I am writing says the next onResume does this, and I still need to check that it really does. A cancelled Timer rejects new tasks, so onResume must build a fresh Timer and TimerTask, not reuse the old one. A test should pause the splash before 2000 ms and assert the main screen never starts. It should then check that resuming leads to exactly one launch.